The sushi train observer used by the sign-in deep-link route no longer fits the surrounding code. It imports Ref holders from a runtime package instead of Kotlin's own, expects a DeepLinkHost owner even though the route belongs to DeepLinkRouter2, implements the raw Observer and casts each update by hand, and unregisters itself through an unclear getSushiTrain().k(...) call. The sign-in route now creates a SushiTrainViewModel. The observer should accept what that route passes in, receive typed SushiTrain updates, and detach cleanly from that view model.

Today SushiTrainObserver takes BooleanRef and ObjectRef from a runtime package and keeps a DeepLinkHost as this$0. It implements the raw Observer, so onChanged gets an Object and casts it to SushiTrain. It skips the first empty update unless firstDiscarded is set. Once it has handled a train, it reads the stored observer from the ObjectRef and, if that is not null, passes it to getSushiTrain().k(...) on the view model. That call is opaque and probably does not match the view model's current API. The Kotlin callers, such as SignInDialogRoute, already build Ref.ObjectRef<Observer<SushiTrain>?> and pass a DeepLinkRouter2, so the types on the Java side no longer line up with them.

I'll switch to kotlin.jvm.internal.Ref's BooleanRef and ObjectRef and change the owner type to DeepLinkRouter2. I'll implement Observer<SushiTrain> so onChanged receives a SushiTrain directly and the cast goes away. A null update still reaches the same checks as before. For unregistering, I'll call removeObserver on getViewModel(). That is the plain LiveData removal, not another made-up accessor. I'll keep the null check on the stored observer, because the holder is filled only after registration, and an early update must not throw.

Tests should check three things. The first empty train is ignored while firstDiscarded is false. A non-empty train dismisses the dialog. After handling, the stored observer is removed from the view model's LiveData, and a null holder causes no call. DismissDialogAction and the route now use SushiTrainViewModel to match.